Two problems with the enquiry form screen. When the form-data request returns an error status, the loading dialog stays on screen and the user is stuck. After the user leaves the form, the activity's toolbar still carries the form's touch handling. The dialog should close on failure, and the toolbar should go back to normal once the form is gone.

In the volley status callback, the success branch fills the form, including initEditText(). The else branch only logs "onVolleyStatus Error Code" with the status. It never dismisses the dialog, so a failed request leaves the spinner up indefinitely. I'll call mActivity.hideLoadingDialog() in that branch. The success path probably already hides the dialog somewhere, but that still needs a look so the calls stay balanced. Hiding a dialog that is already hidden should be harmless, but I'll confirm hideLoadingDialog copes with that.

The fragment sets a touch listener on mActivity.getToolbar(). The toolbar belongs to the activity and outlives the fragment's view, so the listener keeps running against a destroyed form and holds a reference to the fragment. I'll clear it in onDestroyView, after calling super. I'm choosing onDestroyView over onDestroy or onPause because it matches the view lifecycle: the listener can come back when the view is recreated, assuming it is set during view setup, which I need to check.

A test should cover two things. First, an error status hides the dialog. Second, after the fragment's view is destroyed, the toolbar has no touch listener.